Unmarshalling a document that contains a subquery set does not work. When the unmarshaller for that type starts, instead of handing the inherited part of the content to the base type's handler, it starts another copy of itself, which does the same again, so parsing recurses without end and never fills in the object. Several related types (constant list sets, cross-match types, include-table types, LIKE predicates) have the same flaw. The wanted outcome is that these elements parse like any other ADQL element: the inherited content goes to the parent type's logic, then control returns to the subtype's handler.

In the inner Unmarshaller of SubQuerySetImpl, state 0 appears in each event method: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In that state the handler calls spawnHandlerFrom... with SubQuerySetImpl.this.new Unmarshaller(context) and next state 1. In Java, a qualified instance creation like outer.new Unmarshaller(...) looks up Unmarshaller as a member of the compile-time type of the qualifier. Here that type is SubQuerySetImpl, so the name resolves to the very class that is running. The new handler also starts in state 0 and spawns another one, with no end. The spawn step is meant to delegate to the base type's handler, which is probably InclusionSetTypeImpl. That handler would consume the inherited content before this one resumes in state 1.

The fix I'm choosing is to cast the outer instance to InclusionSetTypeImpl before the qualified new. The object is the same, but the member lookup now finds the base type's Unmarshaller, so the base-class handler is built against this instance. I drop the old (Unmarshaller) cast around the result. It named the subclass's own inner type, which is wrong now, and spawnHandlerFrom... probably takes a general handler type anyway. Another option would be to rename the inner classes so they no longer hide one another. But that would touch every generated type and anything that refers to them by name. The cast is local and keeps the existing structure. The cast needs SubQuerySetImpl to really extend InclusionSetTypeImpl, which still needs a check, or it will not compile.

The same fault appears in ConstantListSetImpl, XMatchTypeImpl, IncludeTableTypeImpl and LikePredTypeImpl, some of which share a base type, so those get the same change. I should also scan the other generated impls for the same self-spawning pattern. A test should unmarshal a document containing a subquery set, and one for each of the other affected types. It should check that parsing finishes without a stack overflow, that fields inherited from the base type are filled in, and that fields specific to the subtype still are too.